The video preview screen is hard to read and maintain. Its selection logic boxes booleans through local variables named isTrue and isTrue2, which is confusing because the one called isTrue2 holds false. The callback parameters and loop counters have meaningless names such as i, i2, i3, str, z, objArr and obj, and the share intent builds its attachment list as a raw ArrayList. I want the screen cleaned up so that names and types say what they mean. Behaviour must stay exactly the same: selection marking, previous/next stepping, tap-to-play, sharing and folder cleanup all keep working as they do now.

Today the activity keeps two parallel Boolean lists, positionList and borderViewList, where false marks the current item. In onPreviousVideo, onNextVideo and onAction, the code first creates two boxed locals, isTrue = Boolean.valueOf(true) and isTrue2 = Boolean.valueOf(false). For each list it then scans for the first false entry, sets that entry to isTrue, and sets the new index to isTrue2. A comment in onPreviousVideo even has to explain that "isTrue2 is the value that selects". That is the readability problem: whoever reads the method has to keep in mind that isTrue2 means false.

I am going to remove those locals and pass the literals true and false straight to set and add. Autoboxing produces the same cached Boolean instances that Boolean.valueOf returns, so values and identity stay the same. The same applies to the initial fill in the setup loop, where item 0 gets false in borderViewList and every other item gets true, and every item gets true in positionList. I will shorten the comment in onPreviousVideo to say only that false marks the current item. The unboxing calls to booleanValue() in the scan conditions can stay as they are, because they behave correctly and this pass is about naming.

The parameters of onAction other than view are i, str and z. I will rename them position, path and flag. There is one thing to watch. The activity also has a field this.position, and inside onAction the parameter would shadow it. Each use of the field in that method already goes through this.position, and the tapped index becomes the bare name position. So "this.position = position" still copies the tapped index into the field, which lets the step buttons count on from the tapped video. I also need to check that the bare position in positionList.set, borderViewList.set and myImageList.get all refer to the parameter, which they will. The inner counters i2/i3 become j/k, and i2 in the step methods becomes j. The index i stays, because it is not otherwise ambiguous there.

onBuffering's int becomes percent. In the background task, objArr becomes params and obj becomes result, and the cast (Boolean) result in onPostExecute still drives the error toast as before. In the share handler the raw ArrayList becomes ArrayList<Uri> named uris. putParcelableArrayListExtra expects a list of Parcelable subtypes and Uri is Parcelable, so the typed list fits and the unchecked warning goes away. The authority string and the loop over AppUtils.videoPathList stay untouched.

I considered rewriting the repeated scan-and-mark loops into a helper, or changing the while(true) shape into a plain for loop. I decided against both for now. The task is renaming and typing only, and changing the control flow would widen what reviewers need to verify. Overriding methods keep their signatures apart from the parameter names, so the interfaces they implement are unaffected and nothing outside this file needs to change.

For testing, the important things to pin down are the states after each action. After startup, only index 0 of borderViewList is false. After tapping item n, position equals n and n is the single false entry in both lists. Previous and next move that single false entry by one and stop at the bounds. Sharing attaches one Uri per path.